In the enterprise search list, tapping "add" on a row can misbehave. The button can be tapped again before the first request finishes, and when the favorite result comes back asynchronously, it flips the add and collected buttons on whatever row the recycled views now show, not the company that was tapped. The row's item also never records that it is now monitored, so scrolling away and back shows the add button again. The state should be correct and stay correct while scrolling.

Right now onAddClick schedules enableClick on the tapped view 500 ms later, but nothing makes the view unclickable first, so repeat taps go through during that window. In the "empty" favId path, FavoriteManager reports back through onSuccess or onFailed (onFailed counts as collected only when the list is non-empty). Those callbacks hold references to tvAdd and tvCollected. These are views of a recycled holder, so by the time the callback runs they may belong to a different company. The callbacks also leave item.isMonitor unchanged, so the next bind of this item probably shows the add button again. The view-model branch likewise flips the buttons without recording the state.

I'll set view.isClickable = false before posting the delayed enableClick, so the existing re-enable has something to undo. In every success path I'll set item.isMonitor = 1, and that covers the synchronous branch too. For the async callbacks, I want the data updated always but the views touched only when they still show this item. Tagging tvAdd with the item at bind time and checking tvAdd.tag === item with reference identity is cheap. It avoids threading adapter positions through, and positions can also shift. Cancelling the callback on rebind isn't possible, since FavoriteManager presumably exposes no cancellation.

I need to check that the bind code reads isMonitor to pick which button is visible, so that a skipped view update still comes out right on the next bind. A test should tap add, rebind the holder to another item before the callback fires, and assert that the new row's buttons stay unchanged while the original item has isMonitor == 1. A second test should confirm a quick double tap sends only one request.